The login and account dialogs are opened by passing bare integers to UserHelper's showDialog and setFromCallPageType, for example 1 for SMS login, 2 for password login, and 11, 12 and 13 for the upgrade tips, the visitor real-name tips and the one-click phone login page. Nobody can tell which page a call opens without looking up the switch in UserHelper, and a wrong number compiles without complaint. Every call site in the SMS login dialog and the related flows should name the page it means, and the behaviour of each flow should stay exactly as it is.

Today AccountSmsLoginDialog calls showDialog(11) or showDialog(12) after login, depending on U8SDK.getInstance().isRealName(). Its onOtherLogin calls setFromCallPageType(1) and, for loginType 1, dismisses itself and calls showDialog(2). Its onGoBack calls showDialog(13) when isCanShowJGPhoneLoginPage() is true. The problem is not a wrong value. It is that these numbers carry meaning only through the switch in UserHelper.showDialog, where 1 means AccountSmsLoginDialog, 2 means AccountPasswordLoginDialog, 11 means showAccountUpgradeDialog, 12 means showVisitorRealNameCheckReward and 13 means phoneLogin.

DialogPageType in com.u8.sdk.domestic.user.api already holds named constants for these pages; JPushHelper already passes DialogPageType.JG_PHONE_LOGIN to setFromCallPageType. I will use those constants at every call site here and import the type. I am keeping them as int constants rather than moving to a Java enum. The UserHelper switch needs constant case labels, and showDialog also handles a plain int that may be 0 when fromCallPageType was never set, so an int constant keeps those signatures and that fallback exactly as they are. The same cleanup goes into JPushHelper, the UserHelper switch and its own showDialog(11), and AccountPhoneBindDialog. In AccountPhoneBindDialog the entry-type checks against 3 and 2 become UserHelper.DialogEntryType.ACCOUNT_CENTER and VISITOR_LOGIN. Inside the switch, the register/reset modes 0, 2 and 3 get named ActionType values.

The main risk is mapping a number to the wrong name, so every replacement has to resolve to the same integer it replaces. A test should run showDialog with each named page and check that the same dialog opens as before, in particular that ACCOUNT_UPGRADE_TIPS and VISITOR_REAL_NAME_TIPS still split on isRealName. It should also check that the onOtherLogin branches still leave fromCallPageType equal to PHONE_SMS_LOGIN. The DialogPageType values themselves still need a careful look to confirm they match the old numbers.